The browser screen does the wrong thing. While a page loads, each progress update reloads the page when it should just update the progress bar. Reaching the view's page-count value sends the user back when the bar should go away. The "searchBoxJavaBridge_" bridge name is written into the title when that interface should be removed. The intent's title is loaded as a URL and the URL is only displayed. Teardown dismisses the screen instead of releasing the WebView. Pages should load, show progress and clean up correctly.

Right now setupWebView reads getPageCount and compares each onProgressChanged value against it. An exact match calls goBack, and any other positive value calls reload and then setProgressValue. So every partial progress tick reloads the page. On SDK 16 or lower it passes "searchBoxJavaBridge_" to setTitleText. It sends the intent's "title" extra to loadUrl and the "url" extra to showUrl, and destroy calls dismiss. Each call goes to the wrong view operation. I'll reshape the BrowserView contract around what the presenter actually needs: setPageTitle, showProgress, hideProgress, removeJavascriptInterface, getMaxProgress and releaseWebView. The presenter then calls each one for its real purpose. I'm keeping the existing control flow rather than rewriting it. An exact match on maxProgress hides the bar without setting a value, other positive values show it and set it, and 0 is ignored. A null intent still loads nothing, and missing extras still reach the view as null.

The implementing view classes probably still need updating for the new interface methods, and that needs a look. Tests should pin down the progress branches. At maxProgress only hideProgress is called. At a mid value showProgress and setProgressValue are called. At 0 nothing happens. They should also check that the title goes to setPageTitle and the URL to loadUrl, that removeJavascriptInterface is called only when the SDK level is 16 or below, and that destroy calls releaseWebView.